Free-space checks before live-view actions are inconsistent: this landscape live-control fragment relies on a separate `StorageChecker` helper while the lens-linkage fragment uses `StorageUtils`. Every fragment should use one shared storage utility, with the same 50 MB threshold and the same error when space is short.

Right now, before toggling audio, this fragment calls `StorageChecker.hasFreeSpace(50 * 1024 * 1024)`. If that returns false, it shows `StringResourceIds.Y0` and returns. The lens-linkage landscape fragment does the same check through `StorageUtils.hasFreeSpace(52428800)`. So the same rule is spread across two helper classes. I want a single entry point, `StorageUtils.hasEnoughSpace`, and every caller moved to it. That is better than keeping `StorageChecker` as a thin alias, which would leave two names for one rule.

The threshold, the negated condition, the early return and the `showError(StringResourceIds.Y0)` call stay exactly as they are. Only the import and the class and method names change. I still need to confirm that `hasEnoughSpace` exists in `StorageUtils`, takes the same byte count, and returns true only when at least that much is free. I also need to search the project for any other callers of `StorageChecker` or `hasFreeSpace`. A test should check the boundary at exactly 52,428,800 bytes and confirm the error path when space falls below it.